Marking photos as favourites from the grid's select mode does not carry through to what the user sees. After the favourite job finishes and select mode closes, the thumbnail gets no star badge, and the Albums page shows no favourites album until something else forces a reload. Selecting the same photo again does not light the star in the select bar either, so the user cannot undo the favourite from there. The wanted outcome is that a favourite made or undone in select mode shows at once in the grid badges, the bar's star and the favourites album.

The test today long-presses the first grid item, taps favourite, waits for the bar to go and for the item to appear as a favourite in MediaManager's repository imageList. That only proves the index is updated. The pages the user sees are not told about it. In MediaRepository, the update path that removes and re-inserts the sorted items in a coroutine does not notify the observer the way the other update paths do, so the photos grid and the albums list never reload. Separately, FavoriteItemsTask copies a plain item before flipping its flag, so the caller's object (the grid's item, the viewer's page) keeps the old isFavorite. The select bar then has nothing to read when the item is selected again, and its star stays dark.

The fix has two parts. In the repository path I call k1_2.c() when an observer exists, as the comment puts it "as the other update paths do". The name is unclear, but it is what the other paths call to reload open pages. In FavoriteItemsTask I keep the copy for the lists and also set original.isFavorite from target.isFavorite when the flag changed. I could drop the copy and mutate in place, but the lists depend on a separate object, so the smallest change is to write the flag back. Writing it back also helps the detail viewer. There the label dialog saves the whole item, so a stale flag on the page's object would undo the favourite. The detail test covers paging, a label save and a second tap that un-favourites.

For this test, the Albums page has to be opened first. The album fragment then already exists without a favourites album, which I check as albumType 3 in the adapter. After that the test returns to the Photos tab, so the later appearance of that album proves a live reload and not a fresh build. After the job I wait for one visible favoriteIcon among the holders and for the favourites album to appear. Then I select the photo again and assert that bar.mFavoriteView.isSelected() is true. I tap select_favorite_layout and wait for the bar to close and the badge count to drop to zero. That covers the undo path, which depends on the original object carrying the new flag.

The test needs a typed SelectBottomControlBar to reach mFavoriteView. It also needs an assertFalse import and small helpers for badges and albums.